Every place that reads `ClientInstallSettings` or `ClientSetupBean` from the flow context casts the result by hand, even though the class passed in already says what comes back. These casts are noise and hide mistakes. Callers, including the DRDA page, should read the bean without a cast.

In DRDAASUI, both the page-filling code and `processInput` call `flowContext.getBean(ClientInstallSettings.class)` and cast the result to `ClientInstallSettings`. The same pattern repeats across the client install actions and UIs: FinishGUI, FinishAction, SchedulerAgentUI, CustomInstallUI, ClientMTSAction and others, and `Application.getInstance` is cast in the same way. The casts are only needed if `getBean` returns a plain object. My plan is for the generic signature to carry the type (something like `<T> T getBean(Class<T>)`), and that declaration still needs a look before I rely on it.

Once `getBean` is generic, I take out each cast and leave the calls alone. The local variable types stay declared, so nothing else at the call sites changes. Behaviour should not change. Null checks like the ones in ClientImageAction still work as before. The main check is the build itself: every caller must compile without the cast and with no new unchecked warnings. After that, a flow test that reads the DRDA map name and port back out of the bean is enough.